Several image-loading spots, including this card fragment's loadImage, call the image library through short, unclear names like com.facebook.p0.m.b.r(...).y(true).a() and hierarchy?.A(..., r.b.f), plus a wildcard import of com.facebook.m0.g.*. Nobody can tell what these calls set, and they may not build against the library's public API. The wanted outcome is the same loading behaviour written with the library's documented Fresco builders and hierarchy setters, so the code reads clearly and keeps compiling.

Today loadImage parses the URL and builds an image request with one boolean flag switched on. It then builds a controller with two boolean options and the request, and configures the hierarchy with three calls: one taking Color.TRANSPARENT, one taking the refresh drawable with a scale type, and one taking a BlurTransformation. Finally it assigns the controller last, as the existing comment requires. Reading the calls against Fresco's public API, they mean: ImageRequestBuilder.newBuilderWithSource with setProgressiveRenderingEnabled(true), Fresco.newDraweeControllerBuilder with setTapToRetryEnabled(true), setImageRequest and setAutoPlayAnimations(true), then setFadeDuration, setFailureImage with ScalingUtils.ScaleType.CENTER_INSIDE, and setProgressBarImage. I'll write exactly those, keep every argument as it is (including Color.TRANSPARENT, which is 0), and keep the controller assignment after the hierarchy setup.

Rather than adding a shared helper, I'm mapping each call one-to-one. That keeps each file's behaviour easy to check against what it does now. The same pattern lives in the GIF player, message adapter, banner, models and location code, so those move together. The adapter variant passes a scale type to the progress image too, and it keeps it. The wildcard com.facebook.m0.g.* import and the r import go, with ScalingUtils imported instead. It's worth a look for anything else that still relies on those packages. A test should pin down that the request is progressive, that the controller has tap-to-retry and autoplay, and that the failure image uses CENTER_INSIDE with a zero fade.